The callback overrides in RetrievePwdActivity's dynamic-password send callback name their parameter paramHiSapiResult, even though its type is HiGetDynamicPwdResult. The name misleads readers about what is passed in. Parameter names should match their actual types, as the sibling callbacks should too.

In RetrievePwdActivity$3, which extends HiGetDynamicPwdCallback, onFailure and onSuccess take a HiGetDynamicPwdResult but call it paramHiSapiResult. They pass it straight on to onSendFailure and onSendSuccess. The name points at a broader or different result type, which is confusing when reading the send flow next to the verify flow. RetrievePwdActivity$2 has the same mismatch for HiDynamicPwdLoginResult, and openResetPwdPage in that class already names its parameter paramHiDynamicPwdLoginResult. So I will rename to paramHiGetDynamicPwdResult here and paramHiDynamicPwdLoginResult in $2 to match that convention.

This is a rename of a local parameter only. Signatures, types and the delegated calls stay the same, so callers and overriding behaviour are unaffected. I considered changing the parameter type to a common supertype so the old name would fit, but that changes the override contract for no benefit. No new test is needed beyond confirming the classes still compile and the callbacks still forward their argument unchanged.